The text-run view class claims to implement the StyledView interface, but its overriding methods use names of its own, such as layout, extendSpan, setAlignMode, setMarker, measureWidth, measureInset, layoutBreak, getTextEffects and split. Those names do not match what the interface declares. The other run classes each picked different names too, so the line layout cannot call runs through the interface in one uniform way. The text run should present exactly the interface's method names, and its behaviour should not change. Splitting a run should still give the new run the correct start and length within its paragraph.

TextRun implements StyledView and marks a dozen methods with @Override. Several of those names do not exist on the interface as it now reads. The interface declares layoutText, setAlignment(byte), setOffset(long), measureRange with three arguments, getTextInfo, getScale(boolean) and getLineHeight(Document2). TextRun instead has layout, setAlignMode, setMarker, measureWidth, getTextEffects, measureInset and so on. With @Override on them, the class cannot be right as it stands. The sibling runs (PlaceHolderElement, CellTextRun) show the same spread of private names, and they are being brought onto the interface vocabulary at the same time. So this is a naming alignment, not a behaviour change.

Most of the renames are one-to-one. layout becomes layoutText, extendSpan becomes getAdjustedSpan, setAlignMode becomes setAlignment, layoutBreak becomes getPositionAt, getTextEffects becomes getTextInfo, and split becomes createView. getOffset becomes getRelativeStart, because the field it returns is the run's start relative to its element, and the interface uses "offset" for something else. measureInset becomes getScale(boolean). The body stays as it is: it picks an inset from the border and ignores the parameter. The name is odd for what it does, but the interface slot is what the layout calls, so I only move it.

Two renames interact, and I have to be careful with them. The interface's setOffset(long) is the run's cached index into the paragraph's char array, which TextRun currently calls setMarker. TextRun already owns a setOffset(int) that sets the relative start. So the old setOffset(int) has to become setRelativeStart first, and setMarker then takes the name setOffset(long). If I left both, an int argument would quietly bind to the wrong one. The same trap sits inside createView. It calls setOffset((int)(pos0 - off)) on the new run. After the rename, an int argument would widen to long and silently set markerIndex instead of the relative start. The compiler would not complain. That call must become setRelativeStart explicitly.

The measure methods also shuffle. The interface's three-argument measureRange is the whole-run width, which TextRun calls measureWidth. TextRun's current six-argument measureRange, with start, end and a flag, corresponds to the interface's measureSpan. I rename measureRange to measureSpan first, then measureWidth to measureRange. The arities differ, so any stale caller passing a range to measureRange fails to compile rather than misbehaving. The fixed-width shortcut, where flag bit 2 returns the preset width, stays in both.

Beyond this class, every caller of the old TextRun names has to move: the line layout engine, and anything that calls split, layoutBreak, measureWidth or setMarker directly. I don't have those call sites in front of me, so they still need a look. PlaceHolderElement and CellTextRun get the same treatment. The interface also replaces measureElement(doc) with getLineHeight(doc), so whatever TextRun uses for the font line height needs checking against that name as well.

Tests should pin down a few things. Every @Override compiles against StyledView. createView on a TextRun yields a run whose getRelativeStart equals pos0 minus the element start, and whose length is derived from pos1, while the cached paragraph index is left untouched. setOffset narrows its long to the index used for the raw char array. getAdjustedSpan still adds one tatweel width only when the spare space is strictly larger than it, and returns 0 otherwise.